The settings confirmation dialog is built by reaching into the builder's internal params with single-letter fields and methods, such as `builder.a`, `alertParams.c`, `d`, `b`, `c` and `e`. This makes the dialog code hard to read and fragile. It should use the readable public AlertDialog.Builder API, and the dialog should behave the same.

Right now SettingsDialogClickListener.onClick creates an AlertDialog.Builder on the Settings activity. It sets the icon and message by writing straight into the builder's AlertController.AlertParams (fields c and g). It sets the title, the negative button, the positive button and shows the dialog through calls with unclear names: d, b, c and e. The positive button carries a HintDialogClickListener with action 1, and the negative button has no listener. Touching internals like this depends on members the library doesn't promise to keep, and a reader cannot tell which setting is which.

I'll switch to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll keep the same resource ids, the getString message and the listener with action 1, and I'll drop the AlertController import. Several sibling dialog listeners use the same pattern, partly through `builder.P`, so they get the same treatment. A test should check that the shown dialog keeps its icon, title, message and buttons, and that the positive button still dispatches action 1.